The nested per-tab flows inside AuthorizedFlowState.Flow (Dashboard, Market, Finances, Profile, Chats, Traders, More) hold their inner state under a parameter called `flow`. That makes call sites read as "a Flow holding a flow" and hides that the value is a state object. The constructor argument should be named `state`, and every caller should use the new name, so the navigation model reads consistently.

Right now Deeplink.toFlowState() maps each deeplink onto an AuthorizedFlowState.Flow variant and passes the tab's inner state as `flow = ...`, for example `flow = toDashboardFlowState()` or `flow = ChatsFlowState.Support`. The values are *FlowState types, but the parameter name says "flow", so `Flow.Chats(flow = ChatsFlowState.Default)` is misleading. I'm renaming the constructor property of those Flow variants to `state`. A compatibility alias would keep two names for one thing, and this is a plain rename.

Because Kotlin named arguments are tied to the parameter name, every construction site has to change at the same time. That covers this mapper, the accounts navigation mapper that builds Flow.Traders, and probably reducers or screens that read `.flow` off these classes and still need a look. In the accounts mapper I'm also changing TradersFlowState.MyQuateVel's `id` to `account`, since it holds a QuateVelAccount.Account rather than a raw id. The object variants such as Accounts.List and GlobalSearch take no arguments and stay as they are. Behavior doesn't change, so the existing deeplink-to-flow mapping tests only need recompiling. A test should check that Deeplink.Support still maps to Flow.Chats with ChatsFlowState.Support.